Three public fields on the world-cup menu canvas have names that mislead anyone reading or testing the tournament flow. The four-team array feeding the semi-final fixtures is named as if it held quarter-finalists. The two-team array for the final is named for a single "country". The flag that marks the start of the second innings is named after an unclear "issue". Please give these fields names that match the cricket concepts they hold. Tournament behaviour and saved record stores must stay exactly as they are, and the tests that read these fields must keep passing.

The menu canvas keeps three pieces of tournament state as public fields. The four-element byte array `qfCountry` is filled while group results are processed, from `teamsA` and `teamsB` and from the `tied` arrays when places are level. It is written one byte per record to `semifinalRecord` and read back with `readByte`. The schedule draws S-F1 as slot 0 against slot 2 and S-F2 as slot 1 against slot 3, and the fixture logic pairs them the same way when it picks the player's side. So these are semi-finalists, not quarter-finalists. The two-element `finalCountry` is loaded from `finalRecord` with `readInt` cast to byte, and it drives the final fixture, the "FINAL" schedule text and the "match draw." message. It holds the two finalists. The boolean `secondIssue` is reset when a match is set up, set true when `cursor` reaches 30, and checked at `cursor == 35` and `cursor >= 35` to run the end-of-chase logic. It means the second innings has begun.

The behaviour is fine. The trouble is that the names point readers somewhere wrong. "qf" invites someone to hunt for a quarter-final stage, and "issue" says nothing at all. Because the fields are public and the tests assert on them directly, a bad name also spreads into test code, where it misleads again.

I'll rename them to `semiFinalists`, `finalists` and `secondInnings`. I considered adding comments and leaving the names alone, but the field is what readers and tests see, so a comment on the declaration does little. Keeping the old fields as aliases next to new ones would leave two arrays that can drift apart, and nothing in this class needs the old names. A plain rename of every use is the cleanest option. Each field is touched in many places: the declarations, the allocations in the constructor, the reset in match setup, both fixture branches, the schedule painting, the draw message, the final loader, the semi-final qualification code, and the store write and read. I have to catch every one.

Nothing persisted depends on these identifiers. `semifinalRecord` and `finalRecord` store only the byte and int values, so existing saves still load, and I'm not changing the write and read calls beyond the name. Array sizes (4 and 2), indices and all the conditions stay as they are. I'm deliberately not touching the on-screen "II Half started..." text either. This is a naming change only, so no string a player sees should move.

The fields are public, so other code outside this class may read them. The test classes certainly do. RulesTest checks the final pairing after a drawn match. FinalTest checks the first and second finalist. SemiFinalTest checks that the winners of the semis end up in the final slots. All of them need the new names. Any other class that touches these fields still needs a look, though the compiler will flag it.

For testing, the existing assertions are exactly what I want, pointed at the new names. The final pairing after a tie should still come out as {1, 5}. After the first steps of a world cup the finalists should still be 0 and 2. After a semi-final the finalists should still be the first and second winners. If these pass with unchanged expected values, the rename has kept the tournament's behaviour intact.